The home screen's tab listener is hard to read and maintain. It talks to TabLayout, Retrofit and Gson through short, unclear names such as `c`, `g_2`, `E0` and `v(...).p()`, and it reaches into a TabLayout field directly. It also still calls the vision-account conversion through the old API client, which no longer matches the rest of the app. I want it written against the libraries' real public APIs and the current API service. Selecting tabs, showing sub-tabs and converting to a vision plus account must behave exactly as they do today.

Today `TabSelectedListener` implements `TabLayout.d_2` and overrides `c`, `a` and `b` for the selected, unselected and reselected callbacks. On selection it reads the position from a raw field `tab.d` and stores it in `owner.tabIndex`. At position 0 it hides `subTabs`, resets `pagerAdapter.position` to 0 and calls `h()` to refresh the pager. For any other position it clears the sub-tabs, rebuilds them from `getCategoryNames(position)`, and for position 2 gives the tab at index 4 the `view_circuit_tab` layout. Further down, a confirmation dialog either snaps back to main tab 0 on cancel, or sends the secret code and reacts to the response's `code` and `message`.

None of these names says what it does. `h()` means both "new tab" on a TabLayout and "notify data changed" on the adapter. `a(m, owner.subTabs.e.isEmpty())` depends on knowing that `e` is the internal tab list. The network call goes through `r.d_2<d.h.c.t>`, `E0` and `response.b.v("code").p()`. The neighbouring classes are moving to the plain Material, Retrofit and Gson names, and to the shared service obtained through `m_2.o()`, a name that is unclear in itself but is the accessor the rest of the code now uses. This class should match.

The change is a rename, so the mapping has to be exact. The interface becomes `TabLayout.OnTabSelectedListener`. The overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.d` becomes `getPosition()`, `j()` becomes `removeAllTabs()`, `h()` on a TabLayout becomes `newTab()`, `d(text)` becomes `setText`, `g(i)` becomes `getTabAt`, `b(layout)` becomes `setCustomView`, and `k(tab, true)` becomes `selectTab(tab, true)`. `pagerAdapter.h()` becomes `notifyDataSetChanged()`. On the network side, `E0` becomes `enqueue`. The callback methods `a` and `b` become `onResponse` and `onFailure`. `response.b` becomes `body()`, and `v(...).p()` and `v(...).r()` become `get(...).getAsInt()` and `get(...).getAsString()`. The service method is now `updateVisionUser` instead of `transformVisionUser`. I need to confirm that it takes the same access token and secret code and returns the same `code`/`message` body.

One spot is more than a rename. The sub-tab loop passes `e.isEmpty()` as the "select" flag. Rather than reach into the private list, I would call `addTab(m)`. As far as I know, Material's single-argument overload selects the tab exactly when the list is still empty, so the first sub-tab is still the only one auto-selected. I prefer that to keeping a two-argument call with `getTabCount() == 0`, because it states the intent without repeating the library's own rule. The same reasoning applies to the main tabs in `HomeFragment`, which I probably need to change in the same way.

Some edge cases must survive the change. `tabIndex` has to be written before the sub-tabs are rebuilt, because `TabNavigationListener` reads it when a sub-tab is chosen. `getTabAt(4)` still assumes category 2 has at least five sub-tabs. The response handler still does nothing when the body is null. Every other file that imported the old `ApiClient` or used the unclear TabLayout and Gson names needs the same treatment, or the project will not compile consistently.

A test should select main tab 0 and check that `subTabs` is gone and `pagerAdapter.position` is 0. It should select a non-zero tab and check that the sub-tabs match `getCategoryNames`, with only the first one selected. Selecting tab 2 should give index 4 the circuit custom view. For the conversion, a stubbed response with code 100 should set `visionYn` to "Y" and refresh the pager. Any other code should show the server's message and select main tab 0 again.